The hang-up confirmation dialog in the online chat screen is built with unreadable single-letter builder calls (`a`, `b`, `c`, `d`, `e`, `f`) and a callback type named `MaterialDialog.d`. Rewrite it with the dialog library's descriptive builder API so the code reads clearly and matches how dialogs are built elsewhere. The dialog must look and behave exactly as it does now.

`showIsHangUpDialog` builds a light-themed `MaterialDialog` and sets a content string, yes/cancel button labels, and positive and negative colours. Its positive callback sets `isMe`, calls `backCallDuration()` and finishes the activity, and then the dialog is shown. The trouble is that the calls are bare letters, and `a` is overloaded three ways: theme, content, and callback. It is impossible to tell which `int` call sets text and which sets a colour without checking argument types. The callback base class is just `d`.

I'll map each call to its descriptive counterpart: `theme`, `content`, `positiveText`/`negativeText`, `positiveColor`/`negativeColor`, `callback` with `MaterialDialog.ButtonCallback`, and `show()` in place of the trailing `f()`. In the related screens, `f()` is the showing call and `a()` the build-only one. I must not confuse the two, or this dialog would never appear. I'm renaming, not wrapping the letters in helpers, because the library already exposes these names and other activities are being converted the same way. The `onPositive` body stays untouched. A check should confirm the dialog appears with the confirm-back message and that tapping yes sets `isMe`, calls `backCallDuration()` and closes the activity.